The code in UnderstandingFragment is hard to follow because of its naming. The adapter setup takes a list parameter called `unList`. The recursive image/text splitting code creates a `textView1` and a `layoutParams1`, and the numeric suffixes say nothing about what those objects are for. Both detail-loading branches also build a `ChangeMainTitleEvent` in a throwaway local before posting it. I'd like these spots to read plainly, with descriptive names and no needless temporaries. On-screen behaviour must stay exactly the same: the same layout margins, the same title events and the same recursion.

The fragment has three readability problems. In `setAdapter`, the list argument is called `unList`, which looks like a shortened "understanding list" but reads like "un-list". In the two success callbacks that switch the `ViewFlipper` to child 1, the code assigns a `ChangeMainTitleEvent` built from `itemList.get(pos).getName()` to a local named `event`, which is used only once, and then posts it through `EventBus.getDefault()`. In `checkImages`, after an image is added, a fresh `TextView` and its `LinearLayout.LayoutParams` are created with a "1" suffix. The margins are 10dp left, 20dp top, 10dp right and 0 bottom. That view is added to the container and passed into the recursive `checkImages` call on `description.substring(end + 1)`.

Nothing here is broken; the fix is purely clarity. I'll rename `unList` to `items`. `itemList` already exists on the fragment and is indexed by `pos` in the callbacks, so reusing that name would shadow the field and confuse the reader. In `checkImages`, the new view is the next text target for the recursion, so `nextTextView` describes its role better than a number does. `textParams` fits the layout params. I'm also dropping the redundant parentheses around the first margin cast. I'll inline the event construction into the `post` call, since the local adds nothing. Extracting a helper for the two identical branches is tempting, but it would change structure rather than naming, so I'm leaving it.

The first margin converts with `getContext()` while the others use `getActivity()`. I keep that mix exactly as is, because unifying it is a separate question and not part of a rename. The recursion must still receive the newly created view so that text after an image lands below it. The else branch still writes the remainder into the passed-in view only when the remainder is non-empty. That is why an empty tail leaves the last added TextView blank, and the rename must not disturb it.

No other code changes with this. Every rename is local to a method, so nothing outside the file can reference these names. A test would load a description that interleaves text and image tags. It would check that the container holds alternating text and image views with the same margins as before, and that selecting an item still posts a title event carrying that item's name.